When a Notification is rebuilt from a Parcel, its list of sent pushes comes back missing, because the parcel data is read and then thrown away. Unparcelling a notification should give back the same pushSent entries that were written, so notifications passed between components keep their push history.

The private Notification(Parcel in) constructor calls in.readList(null, ...) with the PushSent class loader. Passing null as the target list means whatever is read is never stored in pushSent. So after unparcelling, the field keeps its default. Reading into pushSent with in.readArrayList and that same class loader fixes this, and the existing unchecked suppression already covers the raw list cast. If pushSent is declared as a List, an ArrayList fits it. I still need to check that writeToParcel writes pushSent with writeList, so the read matches the write.

The list can only hold PushSent items if the parcel framework can find and call PushSent.CREATOR by reflection. That means the CREATOR field has to be static. Right now PushSent is an inner class, so it cannot have a static field, and reading the items would fail at runtime. Making PushSent a static nested class and its CREATOR public static final fixes this. I should also check that nothing outside the class builds PushSent through an outer Notification instance. A test should parcel a Notification with several PushSent entries, unparcel it, and check that the entries match.